In a private chat whose user has receipt records, the first page of history is not handled as the first page. It can end up showing fewer than ten messages, with no older messages fetched to fill it. The first load should behave the same whether or not any messages were filtered.

In loadData, whether this is the first page is decided by checking lastMsgId == 0 in three places. That check happens both when setHistoryMsgData is called and when deciding whether to fetch older pages while mDataList has fewer than 10 messages. When the user has receipt records, the page first goes through getMsg, and getMsg moves lastMsgId. After that, every later check reads the changed value. So on the filtered path the first page is passed as not-first, and the recursive fill-up is skipped. The unfiltered path, where count is 0, happens to work only because nothing touches lastMsgId before the check.

I want to read lastMsgId == 0 once, at the top of loadData before anything can change it, and use that value in all three places. That keeps getMsg's side effect as it is, since other paging code probably relies on it. The fill-up branch still sets lastMsgId from mDataList.get(0) before it recurses. A test should load a first page with receipt records and fewer than ten messages after filtering, and check that the first-page flag is passed and an older page is requested. The same test with no receipt records should still behave as it does today.